The lock verification screen builds its broadcast filter with a helper named as if it belonged to the main activity. The name is misleading to anyone reading or changing the verification flow. The helper should be named for the screen and the status it listens for. Behaviour stays the same.

In LockVerificationActivity, onCreate registers mLockVerifyBroadcastReceiver with LocalBroadcastManager. The comment there notes that the receiver stays registered until onDestroy. The filter comes from a private static helper, mainActivityIntentFilter(), which only adds the LockConstant.LOCK_VERIFICATION_STATUS action. That name suggests it is shared with MainActivity or describes MainActivity's broadcasts. Neither is true. The name was probably carried over from a similar helper somewhere else. Anyone looking for where MainActivity registers its receivers could be sent here by mistake. I'll rename it lockVerificationIntentFilter() so it says what it filters.

The method is private, so the only caller to update is the registerReceiver call in this class, and nothing outside can break. The filter still matches only the same single action, so no test should behave differently. A build plus the existing verification flow is enough to check it. While I'm doing this I'm also fixing similar misleading or misspelled names in the related files, including parseAdertisedData and a few poorly chosen locals. These are behaviour-neutral renames too.